The response models for modules, sessions and options still use vague field names such as id, name, seq and maxscore. They are being renamed to self-describing names, and each serializer has to keep writing the same fields under the new names.

ModuleResponseSerializer writes element 3 from module.id and element 4 from module.name. As with the other fields, each is encoded with StringSerializer when the encoder's x check on the descriptor asks for it or the value is non-null. The module response class now exposes these fields as moduleId and moduleName, so the old references no longer match. The same rename runs through SessionResponseSerializer (sessionId) and OptionResponseSerializer (optionId, maxScore, sequence).

I am changing only the field accesses. The descriptor indices 3 and 4, the StringSerializer choice and the null-skip condition stay as they are. That means the serialized element positions are unchanged, and whatever names the descriptor declares for those elements still need a look. Any other readers of module.id or module.name, such as deserializers or UI code, probably need the same update. A test should round-trip a module with moduleId and moduleName set, and a second one with both null, and check that index 3 and index 4 carry the right values and that the null-skip behaviour still holds.